The login singleton is still called LoginManager2, which is a leftover, unclear name for the one class that holds the app's login state. Give it a plain name everywhere it is used, and keep behaviour the same, so callers read clearly and the suffix stops suggesting a second manager exists.

The class in app.login holds the logged-in state. It is an eagerly created singleton reached through getInstance(). Callers across the app import it and call uid, getUid, login, logout, setComplete, isCacheKey and addListener on it. The "2" suffix carries no meaning. The plan is a pure rename to LoginManager in the same package, with the class body left alone, so instance creation and every method stay as they are.

In MatchSucSendView the only uses are the import and the MMKV key "translation${...uid}" that remembers the translation toggle. The key string itself does not change; only the class it reads the uid from does, so stored preferences still match after the rename. Every other importer has to be updated in the same pass, Kotlin and Java alike, along with the comments that name the old class. Before doing that, I still need to check that nothing else in app.login already claims the name LoginManager. I also need to search for any reflective or string references to the old name, such as keep rules. A build that compiles with no trace of LoginManager2 left is the main check. A quick test that the translation key still resolves to the same uid-based string would catch an accidental key change.